The error dialog's preview for the "Too many login attempts" case no longer matches how the dialog is set up. Its button labels and icon use one naming scheme, and its click callbacks use another. The preview should build against the dialog's current parameters so it keeps compiling and rendering.

This preview closure builds a DialogWrapper for the "Too many login attempts" case. It sets positiveButton, negativeButton, neutralButton and icon, and it passes three callbacks to ErrorDialog: onPositiveClick, onNegativeClick and onNeutralClick. The dialog's API is probably being reworked alongside this. The wrapper now takes textPositive, textNegative, textDismiss and painter. The composable now takes setShowDialog, primaryAction, secondaryAction and linkAction. The preview has to follow, or it stops compiling.

I keep the same values: "OK", "Forgot Password", "Close" and R.drawable.ic_error_server. Only the names they attach to change. The callback set is no longer one-to-one. There are now four lambdas instead of three, and setShowDialog looks new. I pass no-op lambdas for all four, which is enough for a preview. The other preview closures probably need the same update, so I still need to check them. A preview or snapshot test should confirm that this variant still renders its title, message, three buttons and the server-error icon.